Error logging across the app goes through many differently named Logger calls: report, d, log, error and logException. The same kind of event is therefore recorded inconsistently and is hard to find. Reported errors, including the null view model cases in the card activity presenter, should all go through one error-logging entry point.

In CardActivityPresenter, two methods call Logger.report with a wrapped Exception. The first is in the restore path, where the model is null and viewModel may or may not also be null. The second is in the initNavigate guard, where the view model or its cardModel is missing and the activity is expected to finish. Other classes log caught throwables through Logger.d, Logger.log, Logger.error or Logger.logException. The cause is simply that the Logger API grew several near-synonyms. I am moving every error path onto Logger.logError rather than keeping report as the canonical name, because the rest of the codebase is converging on logError as well.

Here I only swap the method name. The exception messages and the surrounding control flow stay exactly as they are. Whether the old methods can be removed from Logger, and whether report behaved differently from logError (for example, by sending to crash reporting), still needs a look. A test should check that the null view model branches still log an error, and that initNavigate still bails out when cardModel is null.